The field and constructor parameter in StartupCompletionRunnable are called `task`, but they hold a ProcessRunner for the launched child process. The misleading name makes the startup-completion logic harder to follow. It should name what it holds, to match a wider naming cleanup in the tray code.

StartupCompletionRunnable keeps a ProcessRunner in a final field named `task` and, in run(), calls waitForExit() on it. The comment right there says "wait for process to complete", and the interrupt handler talks about the process still being alive. So the object is plainly a process, and calling it a task suggests some unit of work, which it is not. I am renaming the field and the matching constructor parameter to `process` and updating the waitForExit() call. That keeps the field, the comment and the class it holds in agreement. I leave the interrupt and cleanup paths alone.

The class is package-private and final, but other code in the package could read the field directly. I need to search for uses of `.task` on this runnable before renaming. Anything found must move to `process`, or it will stop compiling. This fits the same tidy-up going on in the tray launcher, where names like `s`, `url` and `mainClassPath` become `timestamp`, `params` and `launcherPath`. No behaviour changes, so building the project is enough of a test. If a test already covers the startup flow, it should still pass unchanged.